Tapping a row in the My Questions list does nothing, so users cannot open the reply thread for their question. The rows also ignore the width and other layout settings from the row layout and do not fill the list. Rows should be tappable and sized as the item layout specifies.

In MyQuestionAdapter, onCreateViewHolder inflates search_list_item with a null parent. The inflater therefore has no parent to generate layout params from, so the root's layout attributes from the XML, width included, are dropped. The CustomViewHolder implements View.OnClickListener and forwards onClick to myClickListener, but nothing ever registers the holder on its itemView. Taps never arrive. The fix is to inflate against parent with attachToRoot false, because RecyclerView attaches the view itself, and to call itemView.setOnClickListener(this) in the holder's constructor. I am registering there rather than in onBindViewHolder so it happens once per holder, not on every bind. The sibling search and saved adapters share this pattern and get the same two fixes.

One edge case stays as it is: onClick still dereferences myClickListener, so setOnItemClickListener must run before any tap. I will update the class comment to say so. A test should wait for the my-questions list to populate, let layout settle, and then check that the first child's layout params width is MATCH_PARENT. It should also tap row 0 and check that the reply thread dialog opens with the expected text.